Every time the ViewPager presenter is bound to a model, it adds another page change listener to the same ViewPager and never removes the earlier ones. After several rebinds, one page change fires many listeners and keeps stale presenters alive. Each bind should leave exactly one active listener.

Right now onBind calls super.onBind and then adds a new PageChangeListener(this) to viewPager on every call, without removing anything. Presenters are usually rebound while the view is recycled, so listeners pile up on the ViewPager. Every page event then runs once per stale listener, and each one holds a reference to the presenter. I'll keep the current listener in a field, pageChangeListener. On each bind I remove the old one if there is one, then create and register a fresh one.

I'm not reusing a single listener instance created once, because I want to keep the current behaviour of building a listener per bind. The null check covers the first bind. Possibly an unbind hook should remove the listener too; that still needs a look. A test should bind twice and check that one page selection triggers the listener exactly once.